Callers of the shared title-row helper pass its arguments under different names: `baseView`/`nameFa`/`values` here, `title`/`description` or `title`/`body` elsewhere. They cannot all match one signature. Every caller should use one consistent set of argument names so the project builds and reads uniformly.

This class loops over `getDataAsList(context)` and calls `BaseViewHelper.addTitleToBaseView` with `baseView`, `nameFa` and `values`. On failure it calls `showFailureTitle` with `baseView`. Sibling classes call the same helper with `title`/`description` or `title`/`body`. Since these are Kotlin named arguments, a single helper signature can't satisfy all of them. I'm settling on one vocabulary: `titleHolder` for the container, and `key`/`value` for the Persian title and its value. I'm applying it to both helper functions and every caller, probably with the helper's declaration renamed to match. I'm keeping named arguments rather than switching to positional ones, because callers put `context` in different positions and the names document which string is which.

Along the same lines, `MultiLanguageHolderModel` is built with `label` or `key` in other files and needs to become `enTitle` everywhere, so every construction site needs a look. Behaviour should stay the same. Rows are still added in list order, and the failure title is still appended after any rows that were already added. A test should check that the project compiles, that rows appear in order with the right title and value, and that an exception produces the failure title.